The debug streaming provider in the injection layer still declares its product as DebugStreamingViewModel. The debug types have been reorganised, and the object it actually builds is a playback controller. The provider's declared type should match what consumers now inject, so the dependency graph resolves and the debug streaming screen can get its controller again.

Right now BenderDebugStreamingViewModelProvider returns a DebugStreamingViewModel from provide() and exposes Factory<DebugStreamingViewModel> from create(). Both come from benderProviders.createDebugStreamingViewModel, called with the context, the audio service handler and the event streams. The inline comment already says a new PlaybackControllerImpl is built on every call. So the real product is a playback controller, and the view-model name is left over from before. BenderProviders now imports PlaybackController rather than DebugStreamingViewModel, and sibling factories such as BenderDebugInfoProvider are being retyped the same way. That means this provider has to follow, or its type stops matching the module method.

I'll change the import, the return type of provide() and the generic type of create() to PlaybackController. The class name, the constructor, the providers and the null check with its message stay as they are. That keeps every wiring site that refers to this factory by name working. Renaming the class would spread the edit into component code without any need. I still need to check that createDebugStreamingViewModel in BenderProviders really returns PlaybackController, and that no injection point still asks for the old type. A test should check that create(...).get() returns a PlaybackController and that a null from the module still throws.